When a newer app version is offered at startup, the Mine tab often never learns of it. As a result, opening settings from that tab passes no "new_version" to the settings screen. The Mine tab should know about the offered version even when it is created after the update check has finished.

Today UpdateAppTask sends the "com.garrora.publish.notify_customer" local broadcast with the update bean as the "version" extra. MineFragment fills its updateBean only from its broadcast receiver, and that field starts as null. MainActivity starts this task in onCreate, but the tab pages are made only at the first layout. The broadcast therefore often goes out before MineFragment has registered its receiver. The tab misses the broadcast, and rl_setting later passes a null "new_version". LocalBroadcastManager has no sticky broadcasts, so re-sending the broadcast later would not fix this.

I'll keep the last broadcast bean in a companion field next to the existing type constants. I'll set it just before sending, and MineFragment will start updateBean from it, with the receiver still updating it afterwards. The field is set before the updateTypeForInt branch, so it can also hold a NO_UPDATE bean, the same as the broadcast does. The comments in MineFragment about updateBean being null need rewording. A test should log in, see the update dialog, click rl_setting in MineFragment, and check that BookSiteFirstActivity receives a non-null "new_version".